The user-profile edit view models, including the one that edits favourite team, year of birth, province and consents, still rely on manual construction and on helper and model APIs the rest of the codebase has moved away from. The combineLatest helper now lives in a different package, user detail and edit models expose properties rather than methods, Result is generic, and the context comes through an accessor. Bring this view model in line with the others: let Hilt construct it, and build against the current APIs without changing what it sends or how it reports errors.

Right now EditFantacalcioFieldsViewModel has a plain constructor taking SavedStateHandle, ViewModelHelper, a Flow<UserDetail> and the use case. Something outside the class has to build it. It imports combineLatest from app.livedata and calls hasNamedTeam() and isValid() as functions. It types its one-shot result as LiveData<Result> and reads the context through a context property when building the invalid-data Fail message. The sibling view models (EditAccountViewModel, EditPersonalDataViewModel, AvatarViewModel) are moving together to Hilt injection and to the same updated APIs, so this file has to follow or it probably won't compile once the shared code changes.

The fix is mechanical. I annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. That is how the other view models are being converted, and it keeps the constructor signature as it is. I point the combineLatest import at app.extensions. AvatarViewModel uses an extension-receiver form from that package, so I should check that the mediator combining originalDataLiveData and modelLiveData still resolves with the argument order used here. I switch hasNamedTeam and isValid to property access. Result becomes Result<*> in both the return type of doEditFavouriteTeamYobAndProvince and the MutableLiveData it fills, and the Fail message uses getContext().

Behaviour must stay the same. The init collector still maps the profile model only when the user has a named team. The change flag is still true only when the current model differs from the original and is valid. The edit call still returns null while a previous job is active. Unlike the account edit, an unchanged but valid model is still sent, and only an invalid one short-circuits with the invalid_data_error string. I'm not touching any of that logic.

Other things need a look. Wherever this view model was built by hand, a factory or module probably goes away. The hosting fragment likely needs Hilt's entry point and a Hilt-aware viewModels delegate. Flow<UserDetail> and the use case need bindings in the graph. Callers observing the result must accept Result<*>. Tests should pin down that an invalid model yields a Fail with the invalid-data message and never calls the use case. A second call while the first is running should return null. The hasChanges mediator should flip only for valid, differing models. The Hilt wiring also needs a check that it can actually construct the class.